The D-Bus parsing and building code is full of redundant casts, such as a float cast before dividing by a float literal, int casts on values that are already int, and a long cast on a long. There are also bare 0x00 and 0xFF address literals. This noise hides the decoding logic, and I want it removed without changing any decoded value or emitted byte.

In the event decoder, the signed two-octet value takes hOctet as the integer part. lOctet supplies hundredths in bits 0–6 and the sign in bit 7. The fraction is written as ((float)(lOctet & 0x7F)) / 100.0f, but the divisor is already a float literal, so the int operand is promoted anyway. Dropping the cast leaves the same float arithmetic. The getSdnf method in the triggers response uses the same pattern, so the two should be cleaned together to stay consistent. The same kind of no-op appears as (int)0xFF masks, (int)(byte & 0xFF), and (long) around getLong().

Behaviour must not shift. A test should check the 0xFF/0xFF null sentinel and a negative value. For example, hOctet 3 with lOctet 0x85 should decode to -3.05f. The raw-literal comparisons in DBusPacket probably belong in this sweep as well. They could use named controller and broadcast address constants, but the values stay 0x00 and 0xFF, so getSeqNum keys are unchanged.